ProgressBarContinuation is a one-argument callback that Compose invokes, but it implements a project-local CoroutineContext interface through invokeSuspend. The Compose runtime cannot call it as an ordinary lambda. It should be a plain one-argument function type, like the other Compose pieces being moved onto real library types.

Today ProgressBarContinuation implements ComposePieceTypes.CoroutineContext and does its work in invokeSuspend, switching on label. Label 0 reads the progress value, label 1 stretches a layer, and every other label applies the inverse scale. That interface is only a local name, and the type the library expects here is kotlin's Function1. The same move is happening elsewhere: SemanticsLambda and ReducibleFilter drop CoroutineContext.invokeSuspend for Function1.invoke, and CenteredRowLayout drops LayoutCallback for Function1. ComposePieceTypes is being cut down, so I could keep a thin adapter over Function1. Implementing Function1 directly is simpler and matches the rest of the move.

The change itself is small. I swap the import and the implements clause, and rename invokeSuspend to invoke with @Override kept so the compiler confirms it overrides. The label switch and its bodies stay the same. I still need to check that no caller calls invokeSuspend on this class. A test should pin down that each label, invoked as a Function1, still reads the progress, stretches, or applies the inverse scale.